On a stay's detail page, the self check-in ("SelfCheckIn") service has no test. Nothing pins down whether tapping it takes the guest to the room-selection check-in page for that reservation, with the right URL. A regression here would strand guests who want to pick their room. We want tapping it to open the stay's check-in room choice with the correct link. The helper that taps a service on that page should also be reusable from other trip tests.

The test class for HtripFragmentPageAct already opens a stay with openStay() and taps self-service grid entries through a private tapService helper. That helper walks the GridView htripDetaiSelfServiceGv and matches each item's BaseModule service id. The invoice service is covered: tapping it should start PrePrintInvoiceActivity with resno R20002. The self check-in entry has no test yet. I want one that taps "SelfCheckIn", lets the work settle, and checks the next started activity. It should be SelectCheckInRoomActivity. Its "URL" extra should be Backend.baseUrl() plus /h5/checkin with resno=R20002, frompg=3 and isMapCheckin=1. The isMapCheckin flag is what should set this path apart from the trip card's room choice, which uses the same path without that flag.

A trips-tab test elsewhere needs to drive this same page after a stay booked in the app opens it, and tap the Invoice service there. So I am making tapService public rather than copying the grid-walking loop into that test. Calling settle() before reading the started intent matters because the page may load modules asynchronously. The test should assert the exact URL string, query order included, so a changed parameter is caught.